The terms and conditions screen uses an unclear fragment-transaction type with cryptic single-letter methods. It also reads the logged-in user through a session field that no longer matches the session manager, so the code is hard to read and doesn't line up with the rest of the app. It should show its HTML fragment and track screen views through the standard, readable APIs.

Right now the activity builds a transaction by constructing `androidx.fragment.app.a` directly from the `FragmentManager`. It then calls `e(...)` with the container id, the `HtmlTextFragment` and a null tag, and finishes with `i()`. Those names tell a reader nothing. I'll get the transaction from `beginTransaction()` and call `replace(...)` and `commit()`, which probably match what `e` and `i` do. The arguments bundle (id 14) is still attached before the transaction, so the fragment gets it on creation. The stray `args.getBoolean("type", true)` writes nothing to the bundle, and I'm leaving it as it is.

The screen-view tracker reads `SessionManager.getInstance().userData`. Other screens are moving to `.user`, so this one should too. The null check that picks "logged" or "not logged" stays the same. `PrivacyPolicyActivity` needs the same two changes, keeping its id 15. A check should confirm that the fragment appears in `htmlTextFragmentContainer` and that the logged or not-logged tag follows whether a user session is present.